Many property-sheet dialogs set up their validators with bare numbers for message severity. Mandatory-field checks pass 3, and the PduToFrameMapping filter check passes 2. Nothing tells a reader what these numbers mean, or that they are supposed to match the JFace message levels the dialogs display. Please make every one of these call sites use the named JFace severity levels, error for mandatory fields and warning for the filter check. Users should see exactly the same behaviour. The point is readable, consistent code that no longer relies on unexplained magic numbers.

The controllers create their dialog validators inline. In IdentifiableController, the FROM and TO language choice fields of the migration dialog get a NotNullValidator with the text "field is mandatory" and the number 3. Each constant-creation dialog (Boolean, Char, Integer, Opaque, Real, String) gets one with "Type is mandatory" and 3. The same pattern repeats in ArrayTypeController, RecordTypeController, ReceiverAnnotationController, CalprmAccessController, QueuedSenderComSpecController and SwRecordLayoutVController. PduToFrameMappingController builds an anonymous ValueValidator for its filter with the number 2. The second argument is the severity the dialog attaches to the message. Nothing at these call sites names it, so a reader has to know the scale to tell an error from a warning.

The cause is simply that the literals were typed in directly. My understanding is that JFace's IMessageProvider defines ERROR as 3 and WARNING as 2, which matches how the numbers are used here. I still want to confirm this against the JFace version on the classpath before relying on it. If it holds, swapping the literals for IMessageProvider.ERROR and IMessageProvider.WARNING is a compile-time no-op: the values are constants and get inlined, so dialog behaviour does not change.

I could add project-local constants on NotNullValidator or ValueValidator, or an enum for severity. The severity is already a JFace concept, though, and the dialogs presumably hand it on to JFace message display. Introducing our own names would create a second vocabulary that would have to be kept in sync. An enum would also force a signature change on the validator constructors and every caller. Using IMessageProvider directly keeps the int-based constructors as they are and makes the meaning obvious.

Each touched file needs an import of org.eclipse.jface.dialogs.IMessageProvider. Most controllers already import JFace or Eclipse runtime types. For those that import none yet, such as SwRecordLayoutVController and PduToFrameMappingController, I should check that the bundle manifest already depends on org.eclipse.jface. It almost certainly does, since these are UI controllers. The existing (IValueValidator) casts stay; they are unrelated. SwRecordLayoutVController marks its field optional and also attaches a NotNullValidator. I leave that logic alone and only rename the severity. More controllers probably use the same literals, so I should search the project for NotNullValidator and ValueValidator constructor calls with a numeric second argument. That way the whole codebase ends up consistent, not just the files I happen to open.

There are few edge cases. If some call site used a value that matches no IMessageProvider level, such as 0 or 1, I would map it to NONE or INFORMATION by meaning rather than by guesswork. Every site I have looked at so far uses 3 or 2. Where I am rewriting a line anyway, I should keep its trailing whitespace as it is, so the change stays focused.

A test can pin down that the mandatory-type validators report IMessageProvider.ERROR. With no type selected, the dialog must still refuse to complete, exactly as before. The filter validator should report IMessageProvider.WARNING when UiUtil.createSimpleMatcherPattern rejects the text. If the validators expose their severity, a unit test can assert it directly. Otherwise a dialog-level check that an empty mandatory field still blocks confirmation is enough to show behaviour is preserved.